The SOAP stub methods that call the SCM server daemon (initializeExternalSystem, deleteExternalSystem, createRepository, setupRepository, verifyExternalSystem, setRepositoryAccessLevel, checkoutRepository, archiveRepository) clean each string argument by turning NUL characters into spaces. The way they build the NUL pattern is needlessly convoluted: it casts a character literal to char and concatenates it with an empty string. That is hard to read and easy to get wrong when copied. The pattern should be written plainly, and what the daemon receives must not change. Null arguments should still pass through as null, and every NUL should still become a space.

Every stub method here builds its params array the same way. For each String argument it checks for null, passing null straight through. Otherwise it calls replaceAll on the argument with the pattern `((char) '\u0000') + ""` and a single space as the replacement. That expression casts a char literal to char, which does nothing, and then concatenates it with an empty string to get a one-character String containing NUL. File arguments, like destinationDirectory in checkoutRepository, are passed as they are.

Nothing is functionally wrong. The issue is that the odd expression hides a simple intent: "replace NUL with space". It also repeats across many call sites, so anyone reading a method like createRepository, with four arguments on one line, has to read it four times. A plain string literal `"\u0000"` says the same thing directly. I will make the same replacement at every site so the stub methods stay uniform.

I considered switching to String.replace(char, char), or to replace with a CharSequence, which would skip the regex machinery entirely. That is arguably cleaner. But replaceAll with a literal NUL pattern already behaves as a plain character match, because NUL has no special meaning in a regex. Changing the method call at every site widens the edit without changing behaviour, and it makes the result harder to check against the current code. Keeping replaceAll and only simplifying the pattern expression lets the change be verified by eye. Pulling the cleaning into a shared helper is also tempting given the repetition. But that is a larger restructuring, and the helper's placement relative to ScmSoapStub would need a look first, so I am leaving it out.

The one subtlety is the Unicode escape. In Java source, `\u0000` is translated before tokenizing, so `"\u0000"` is a string literal that contains an actual NUL character. That is legal inside a string literal. The line-terminator escapes \u000a and \u000d would break a literal. The resulting String is the same one-character value the old expression produced. So the regex compiled by replaceAll is the same and matches the same input. The null guards and the space replacement stay as they are, so null still yields null and strings without NUL come back unchanged.

Beyond the methods visible here, I should scan the rest of this stub for the same cast-and-concatenate idiom so nothing inconsistent is left behind. The same pattern probably appears in sibling SOAP stubs or in ScmSoapStub, and those still need a look. I will not assume either way. The MethodProfile setup, the invoke calls and the error-message handling do not need to change.

A test should pin the behaviour so this refactor is provably neutral. Passing an argument with embedded NUL characters, including leading, trailing and consecutive ones, should reach invoke with each NUL replaced by exactly one space. A null argument should reach invoke as null. An ordinary string should reach invoke unchanged. For a multi-argument method such as setRepositoryAccessLevel or createRepository, the test should also confirm that each argument is cleaned on its own and keeps its position in the params array. For checkoutRepository, the File argument should pass through untouched.